Number formatting and stock colour helpers for quotes are spread across several packages. StockFormatter pulls them from app.number and app.quote, while other quote code uses an app.quotation copy, and the same operation goes by different names in different places. Quote code should share a single formatter and a single colour helper, so that change and change-percent texts come out the same on every page.

StockFormatter imports NumberFormatUtil from app.number and StockColorUtils from app.quote. getUpDropPercent2 calls getUpDropPercent, and getUpDropStr2 calls getUpDropStr, each with the float last price, the previous close and a digit count. OptionalStockHelper does the same kind of work through format.NumberFormatUtil.calculateChangeRate. A shared NumberFormatUtil now lives in the format package, and a shared StockColorUtils lives in quote. So I point the imports here at those two and switch to the shared names: formatChangePercent for the percent text and formatChange for the signed difference. The arguments stay the same.

I can't just keep the old method names, because the shared object uses the formatChange… naming. I don't want aliases for getUpDrop… in it; that is more name clutter. I still need to confirm that the shared object has the float-taking overloads with a digits argument, and that "--", the sign and rounding behave as before. This matters most for a zero previous close and for values that round to zero, since the shared format drops "-0". A test should pin those cases, and a typical rise shown with "+" and the percent sign. Other callers of the old packages probably need the same move.